The shop job tests do not yet cover the cart confirmation screen, labelled L8. After an item goes into the cart, users land on a confirmation that offers to see the cart or to continue shopping. We want a test showing that both choices appear and that tapping either one closes the confirmation. If a button stops working, the user is stuck on that screen.

The shop tests already open screens through GenericActivity.newInstance with a GenericType and a bundle made by the fragment, and they wait with TestUser.settle and TestUser.shows. No test opens the cart confirmation yet. I'll do the same here: open GenericType.SHOP_CART_CONFIRMATION with ShopCartConfirmationFragment.createBundle(). That means importing the fragment. It probably also means checking that createBundle takes no arguments and that the generic type is wired up. The alternative is to reach the screen by adding a real item through ShopItemForm. That would pull in clubs, stock and server state, and none of it matters for what L8 is about.

The test signs up. Then it loops over the two button ids, R.id.go_cart and R.id.continue_shopping, and opens a fresh confirmation for each one, because clicking finishes the activity. In each pass it asserts that the texts of R.string.see_cart and R.string.continue_shopping are shown. The ids name wrapper bottom bars, so the click goes to the nested R.id.bottom_bar_generic_button inside each one. Closing may happen only after the click is handled, so I wait with TestUser.settle(confirmation::isFinishing) rather than asserting isFinishing right away. The test does not check where "see cart" leads, only that the screen closes.